A new rider who signs up through the sign-up screen goes straight to the map, even in a city that bills. Riders coming through the code screen's create-profile flow are asked for a first payment method, so the two sign-up paths disagree. In a billing city the sign-up screen should lead to the payment-method step first. When billing is optional, a rider who leaves that step without choosing a method should still reach the map with no method on the account. A rider who picks one should have it saved and then see the map.

Today `aNewRiderSignsUp` in `AuthJobsTest` expects the intent that follows account creation to open `MapActivityKt`. That matches the current `SignUpActivity`, which loads the account and city and then the user data, and never looks at the billing type in the response. The payment step exists in `AddPaymentMethodOnSignupActivity`, but only the code screen's flow leads to it. On that screen, back press is just the default, so leaving without a method does not reach the map, even where billing is optional.

I will make `SignUpActivity` do what the create-profile flow does. If the account's billing type is set and is not `NONE`, and the web payment processor is off, it puts the billing type extra on its intent, opens `AddPaymentMethodOnSignupActivity`, and finishes. I prefer reusing the existing activity and its extra key to building a second payment screen, because the screen already finishes signup and opens the map. In that activity, back press should call `finishSignup()` when `isBillingOptional()` is true and keep the default behaviour otherwise. Its doc comment needs updating to match.

The test has to cover both routes from the same `next` intent. First, the fake backend offers a method type 5 named "Cash", and the city is probably optionally billed by default, so `next` should point to `AddPaymentMethodOnSignupActivityKt`. Launching it must show "Cash". Pressing back must lead to `MapActivityKt`, and `created.methods` must stay empty. Launching the same intent again and clicking "Cash" must save exactly one method of type 5 on the rider, and then the map must open. Waiting for the list to load before acting keeps the test from being flaky.